Several Robolectric test classes each carry their own private copy of the same small helpers. LoginTest and RegistroTest each read an alert dialog's message through its shadow. OficinasTest and SeccionesTest each read the text of a child view by id, and OficinasTest also has its own routine to tap the map. These copies are identical and only get harder to keep in step as more tests need them. The wanted outcome is that these helpers live once, in the shared test support class. Every test should keep asserting exactly what it asserts today.

In LoginTest, a private `mensaje(Dialog)` casts the dialog to `AlertDialog` and returns `shadowOf(...).getMessage().toString()`. Its callers check the password error text, the hint messages and "Login OK". RegistroTest has the same method word for word. Both tests already lean on `Apoyo` for `esperarDialogo`, `pulsar` and `codigoSms`. OficinasTest and SeccionesTest each define `texto(View, int)` with the same body, and OficinasTest's `tocar` builds a down and an up `MotionEvent` 5 px above the projected point. This is plain duplication, and `Apoyo` is where shared waiting and clicking helpers already live, so that is where these belong.

I'll add `mensaje`, `texto` and `tocar` as public static methods on `Apoyo`. Then I delete the private copies and point every call site at the `Apoyo` versions. In `Apoyo` I'll write the types for `mensaje`'s cast and for `tocar` with fully qualified names inline, such as `android.app.AlertDialog`, `MotionEvent`, `SystemClock` and the maps `MapView`/`GeoPoint`. That way I don't have to touch its import block, which I'd still need to look over for clashes. The `AlertDialog` cast must stay `android.app.AlertDialog`, because that is the class whose shadow exposes `getMessage()`. Once the copies are gone, OficinasTest no longer needs its `SystemClock`, `MotionEvent` and `TextView` imports, and SeccionesTest no longer needs `TextView`. In LoginTest and RegistroTest, `shadowOf` and `AlertDialog` are still used for `getTitle()` and `BUTTON_POSITIVE`, so those imports stay.

The behaviour has to stay the same. The moved bodies are copied unchanged, so the same 5 px offset and 50 ms up event are kept, and the same `toString()` calls. The existing assertions are the check here: the "Registro OK" and "Login OK" dialogs, the validation message list, the distance ordering in the office list, and the balloon snippet "CAISS Alcalá de Henares" should all still pass. No new test is needed, because a failure in any of them would show a mistake in the move.